The confirm dialog has no test coverage. Nothing checks that it shows its title and message, or that its confirm and cancel buttons each reach the right handler. Add a test so a regression in the dialog's wiring gets caught before users hit it.

The test class already exercises gates and update prompts. It has helpers for dialogs: dialogRoot idles the main looper and searches the view tree for a RootForTest, and I'd expect dialogLabels and clickInDialog to build on it. I still need to check those two helpers before relying on them. MmConfirmDialog opens its own window, so I can't look it up through the activity's screenLabels the way the existing update test does. I need the dialog-root helpers instead.

I'll set content under MmTheme with ThemeMode.Light, then render the dialog with fixed title and message strings and handlers that append to an event list. The test asserts that both strings appear. It then clicks "确认" and then "取消" and asserts the events arrive exactly in that order. Keeping the order strict pins down that each button calls its own handler, not that both route to one. One edge to confirm is whether confirming dismisses the dialog in the real code. Here the handler only records the event, so the dialog should stay composed for the second click.